The VIP purchase screen is out of step with the rest of the app. It imports its view bindings from a bare `databinding` package and reports events through the opaque `FunReportSdk.a().e(...)` calls. It should use the app's `com.tools.app.databinding` bindings and the report SDK's readable API, so it builds and keeps logging "vip_show" and "vip_pay_click".

Right now `VipActivity` imports `ActivityVipBinding` and `ItemVipBinding` from a package just called `databinding`. It sends its two analytics events with `FunReportSdk.a().e(...)`. The app is moving to `com.tools.app.databinding` for generated bindings and to `FunReportSdk.getInstance().onEvent(...)` for reporting. This screen probably won't resolve against those anymore. So I'm changing the two binding imports and the two report calls. The event names "vip_show" and "vip_pay_click" stay exactly as they are, and so does where each call sits. I'm not adding a wrapper here. Calling `getInstance().onEvent` directly matches the neighbouring recharge screen.

I'm keeping the current behaviour on purpose: `onPayClick` reports the click before it checks `selectedProduct`, so a tap with no product loaded is still logged. The other screens and fragments are being updated the same way. Any call sites not covered here still need a check. A test should confirm "vip_show" fires once on create and "vip_pay_click" fires on every pay tap, including when nothing is selected.